The doorbell call's telemetry and timing reporting goes through a generic call-events helper. Instead, these reports should be logged and posted as doorbell "watch live" analytics: user attempts and user-experience metrics. That way, live-view sessions show up under the doorbell analytics naming and can be tracked consistently. The values reported and what goes on the event bus stay the same.

Right now `reportTelemetry` takes the elapsed time from `callController`. It calls `CallEvents.logTelemetry` and then posts the payload of `CallEvents.telemetryEvent` to `EventBus`. `reportTimings` works out `timeMs` and `durationMs` relative to `callTime`. It logs them through `CallEvents.logTimings` and posts `CallEvents.timingsEvent`, with the values converted to seconds by dividing by 1000.0f. The need is to move these calls onto doorbell-specific analytics for watch-live attempts and experience. I rename the call sites rather than wrapping `CallEvents`, so the analytics live in one place named for what they measure.

I keep the arguments exactly as they are. That means the same `doorbell`, `now`, `value`, `delta` and nullable `telemetry`, the same argument order for each call, the milliseconds to the log call and the seconds to the event. The `getPayload()` posting stays the same too. The new `DoorbellAnalytics` class has to exist with matching signatures. `CallEvents` callers elsewhere probably need a look, or removal if they are now unused. A test should check that the posted payloads carry the same fields and values as before, including null telemetry and the conversion to seconds.